When someone picks a very thin picture to share, such as a long narrow strip, the preview does not load. Scaling it to fit the target bounds can give a side of zero pixels, and anything that divides by that side or scales to it breaks. Such pictures should load for the preview like any other, with each side at least one pixel.

The size calculation in Utils takes the smaller of the width and height ratios as scaleRatio. It does this in both branches, with the bounds swapped in the opposite-orientation branch. It then floors originalWidth * scaleRatio and originalHeight * scaleRatio to get the output size. Flooring keeps the result inside the bounds, but for a strongly unbalanced picture the short side can come out below one and floor to 0. The existing comment even warns that callers must expect a zero. In practice they probably do not, since a zero side cannot be divided by or used as a bitmap dimension. Clamping each side to a minimum of 1 after flooring fixes this where the value is produced, rather than adding guards to every caller.

The cost is that a clamped side may go slightly past the exact ratio. One pixel is harmless, and for the long side it only matters in extreme cases. Both branches need the same clamp, and the comment should say callers can now rely on a nonzero side.

A test should decode a 4000x2 PNG through loadBitmapFromFile with a 1080x1920 bound and assert the loaded height is at least 1.